When a block cleaner or block descriptor iterator is closed with a table identity that does not match the one recorded for its resource, the service throws before it releases the cleaner or input permission and before it closes the underlying stream. The resource entry is already gone from the map, so the permission and the stream leak. The mismatch should still be reported as an error, but cleanup must always happen first.

In both the cleaner close path and the descriptor-iterator close path, the code holds the lock. It removes the resource id from resource2Table and null-checks the stored TableIdentity. It then immediately runs Preconditions.checkArgument comparing storeIdentity with the caller's tableIdentity. If they differ, the exception is thrown after the map entry is removed, so releaseCleanerPermission or releaseInputPermission is never called and blockCleaner.close() or descriptorIterator.close() never runs. Nothing can retry later because the bookkeeping entry is gone. The permission is probably held against the store forever, and the stream stays open.

My fix is to move the identity check to after the release and close steps in both methods. The release uses storeIdentity, the recorded value, so it releases against the right store even when the caller passed the wrong table. The caller still gets the same IllegalArgumentException message, and the finally block still unlocks. I considered wrapping the release and close in a try/finally around the check. Reordering is simpler, and close errors are already caught and logged, so they don't get in the way.

A test should close a resource with a mismatched table identity and check three things: the exception is thrown, the permission release was invoked with the stored identity, and the underlying cleaner or iterator was closed.